Several spots in the drink-adding screen and its helpers are cluttered with dead or meaningless code. There is a division by 1.0, a self-comparison that is always true, an empty if block, and unused locals and branches. They make the blood-alcohol trend logic and the chart label logic harder to read. They should be cleaned out with no change in behaviour.

In AddDrinkFragment, the trend label compares `((value - previousValue) / 1.0) > 0`. Dividing by 1.0 does nothing, so the test is just whether the difference is positive. An unchanged value still falls into the "falling" branch, and the comment documents that. After the threshold text there is an `if (previousValue != 0)` with an empty body, which has no effect before `previousValue = value`. In the chart label loop, `i / 36 == i / 36` is always true, so the real condition is only `i / 36 > 0`. The same kind of clutter turns up in AddDrinksAdapter.add, which has an unused local block under `when < 99999L`. Brain also has unused inverse braking values and an `x > arrayLength` branch that holds only an unused local.

I'm simplifying each expression to its plain form rather than rewriting the logic. That way the "and rising"/"and falling" strings, the equal-counts-as-falling rule and the label formula `(i / 36 + hour) % 24` stay exactly as they are. A test should pin that equal values still say "falling" and that index 108 at 22:15 still gives "01:15".